The video top contents fragment is written against names that cannot be read, such as `c_2.c().l(...)`, `d_2`, `f8.a_2`, `z8.a_2.a`, `b8.o_2.m0` and Picasso's `.g().a()`. They give no hint of which library or call is meant. The result is code that is hard to review and hard to change safely, and the same names turn up across other screens. I want this fragment to use the real, readable library APIs for event posting, the spotlight overlay, Rx auto-scroll timers and image loading. Behaviour must not change. That includes the 5‑second banner rotation and the 8‑second feature rotation.

Today the fragment posts learning-level changes and direct-play events through `c_2.c().l(...)`. It holds a `d_2?` spotlight that it releases with `i()` on pause. It keeps two `f8.a_2?` disposable containers for the banner and feature pagers. It loads feature thumbnails with Picasso chained through `.g().a()`. The auto-scroll helpers build a timer with `b8.o_2.m0(n, TimeUnit.SECONDS)`, move it to the main thread via `w0(e8.a_2.c())`, subscribe with `O0 { ... }`, and register the result through `z8.a_2.a(subscription, container)`. Stopping calls `e()` on the container and nulls it. None of these names says which library is in use.

Going by how they are used, I read them as follows. `c_2.c().l` is EventBus's `getDefault().post`. `d_2` is a Spotlight instance, and `i()` is its `finish()`. `f8.a_2` is RxJava3's `CompositeDisposable`, and `e()` is `clear()`. `b8.o_2.m0` is `Observable.interval`. `w0(e8.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())` and `O0` is `subscribe`. `z8.a_2.a` is the rxkotlin `addTo` extension. For Picasso, `.g().a()` before `into` on a cover image probably means `fit().centerCrop()`. The companion files that are changing alongside this one map the same EventBus, CompositeDisposable, interval, observeOn and addTo names the same way. That gives me confidence in the mapping.

I could add local typealiases or wrapper functions over the opaque names. That would only stack more indirection on top. Importing the real classes makes the intent obvious, and it matches how the other files are being cleaned up. I am keeping the structure exactly as it is: nullable disposable fields, an early return when a container already exists, a guard when `featureVideoPagerAdapter.itemCount <= 1`, and nulling after clear. Only the names change.

There are edge cases to keep intact. Pause still stops the banner auto-scroll and finishes the spotlight before nulling it, so a spotlight never survives into the next resume. Using `clear()` rather than `dispose()` is fine, because the container is thrown away straight after. The early return stops two intervals from running at once when start is called twice. The interval periods stay at 5 and 8 seconds, and ticks still land on the main thread. That matters because `moveNextBanner` and `moveNextFeature` touch ViewPager state. The doc comment on the `Event` class names the posting call, so it needs updating to say EventBus post. Otherwise it will describe a call that no longer appears in the fragment.

Outside this file, I still need to check that the Gradle dependencies expose rxkotlin's `addTo`, rxandroid's `AndroidSchedulers`, Spotlight and EventBus under the package paths I'm importing. I also need to check that any subscriber to `ChangeLearningLevel` is registered on the same default EventBus. The same translation is being made in the question view, the player repository and the movie phrase screen, so those should stay consistent with this one.

A test should check a few things. The banner advances once per 5 seconds and the feature pager once per 8 seconds, which a test scheduler can drive. The feature timer never starts with one item or none. Pause stops the banner timer and nulls the spotlight. Choosing a level in the spinner posts `ChangeLearningLevel` with that level. A quick visual check should confirm the feature cover still fills and crops its image view.